The shoot-off game view reads badly because its names break Java conventions and contain spelling mistakes. The startup AsyncTask class begins with a lowercase letter and the public init method begins with a capital. Several names are misspelled: "Proceedure", "hadRoundOver…Expired", "WinLoose" and "Relead". The field for the right-hand button column has an unclear name, and the game thread's field and parameter call the view an "activity". The versus view and the profile screen have the same problems. I want all of these names corrected and consistent, with no change in gameplay or drawing, so the code is easier to read and search.

The game view works, but its names point the wrong way. Inside it, GameThread keeps a reference called mGameActivity and takes a constructor parameter spelled gameActiviy. Both hold a GameShootOffView, not an activity, and the run loop calls onDraw on that view. The background loader is an inner class called loadPlayer, which looks like a method name at every place it is used. The public entry point InitGameView starts with a capital, which looks like a type. The float lFiftyScreenWidth holds mScreenWidth minus 50 times mScreenDensity, so the name says how the number is worked out and not what it is for: the x position that the magazine top, middles and bottom, the ammo icons and the fire button all share, and that the reload percentage text is placed 25 dp to the right of.

The spelling mistakes matter for search as much as for reading. Anyone looking for "procedure" or "hasRoundOver…" will not find roundStartupProceedure or hadRoundOverQueueExpired. The second name also reads as past tense when it is a predicate. I will rename them to roundStartupProcedure and hasRoundOverQueueExpired. The thread's field and parameter become mGameView and gameView. The loader class becomes LoadPlayer, the init method becomes initGameView, and the column position becomes mButtonColumnX. I will also update the comments that mention the old names, such as the note in queueEndRound about where -1 is set, so they stay true.

Two of the misspellings are calls into other classes: drawWinLoose on the loading screen object and percentRelead on the map. Renaming the calls here means renaming the declarations in those classes as well, and every other caller, which probably includes the versus view. initGameView is public and is called by whatever activity hosts this view, so those call sites need the same fix. GameVersusView has the same loadPlayer, InitGameView, roundStartupProceedure and lFiftyScreenWidth names, so I will give it the same new names to keep the two views in step. While there, I will give its unclear locals (rifleSound, xAxis, rate) names that match the preferences they read. MyProfileActivity has its own loadPlayer AsyncTask, and it gets the same class-name fix.

I am renaming directly instead of keeping the old names as deprecated forwarding methods. Every caller is inside the project, so wrappers would only leave two names for one thing, and the misspelled name would stay as the one that autocompletes first. A plain rename also keeps the change mechanical: no logic, constants or expressions move. The button column is still worked out once in initGameView from the same width and density, the countdown still passes the same cast-then-divide value to the renamed drawWinLose, and the round-over check still compares the current time with mQueueEndRound in the same way.

The risky part is a missed reference. The inner-class rename in particular has to cover the field type, the constructor and the new expression together, and the versus view's touch-handling loop variables are being renamed in the same pass. I will check for leftover occurrences of each old name across the project, including string or reflective uses if there are any, although I expect none.

Because behaviour should not change, a clean build is the main check. If a test is worth pinning down, it would confirm that mButtonColumnX equals screen width minus 50 dp (for example, a width of 480 at density 1.5 gives 405). It would also confirm that the reload text and the win/lose screen still receive the same values they did before, so a later cleanup cannot quietly shift the button column or the countdown.